The repayment form's data binding class is written against types and methods with short, unclear names (f_2, i_2, o_2, q_2, and methods such as n, x, l, u, e, D, p and a). They do not line up with the androidx data binding API that the layout machinery expects, so the class is hard to read and hard to check against the library's contract. The same holds for several other generated binding classes in the app. The wanted outcome is that this binding speaks the standard androidx data binding API throughout and keeps its behaviour exactly as it is today.

Today the class extends PaymentFormBinding and overrides a set of tersely named methods. n() sets dirtyFlags to 16, the full rebind bit, and calls x(). l() reports whether any flags are pending. u(int, int, Object) routes local field ids 0, 1 and 2 to the form state, validity and amount value handlers. e() copies and clears the flags under the lock and then runs the binding pass, which calls D(slot, observable) to re-register each observed field. The constructor builds its slots with ViewDataBinding.p(...), and AmountChangeListener implements i_2.a() to write edits back. The comments describe these as invalidateAll, the rebind request, the pending check, field change handling, registration and binding execution. The names just don't say so.

The short names are unclear, and they hide the contract with ViewDataBinding. The fix is to use the real androidx names everywhere. That means DataBindingComponent, InverseBindingListener, ObservableBoolean and ObservableField for the imports and parameter types. It means mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration for the methods, and onChange for the listener callback. I don't want a thin wrapper layer or aliases that forward the old names. That keeps two vocabularies alive, and the @Override annotations would still tie the class to whichever one the base class declares. A straight rename keeps the file readable and lets the compiler check each override against the library.

One rename is more than a rename. u takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters to override correctly. The switch body has to keep the same meaning: it casts object to PayFormState, ObservableBoolean or ObservableField and passes fieldId on as the variable id. If I kept the old order under the new name, the override would simply fail to match. The casts in the field change switch, the parameter types of the two private change handlers and the local amountValue types also move from o_2 and q_2 to the Observable types. Their bodies and the flag bits they set stay as they are.

Behaviour must not move. invalidateAll still sets dirtyFlags to 16 and then requests a rebind. The view model setter still notifies property 53 before requesting a rebind. executeBindings keeps the same mask checks, including 0x1d for the amount value path, and re-registers slots 0, 1 and 2 with the same objects, null included, so old observables are dropped. The constructor still maps 15 slots and ends with invalidateAll. The listener still drops the edit when any link in the chain from view model to value is null. One comment in the field change switch still refers to "D" by that name and probably needs a look so it matches the new method name.

This is not a single-file job. Every other binding class built on the same base needs the same renames, or the build breaks against the updated base types. That includes the contribution form, search results and distance bindings, where the search results and distance inverse listeners also switch to TextViewBindingAdapter.getTextString for reading text. PaymentFormBinding itself probably has to take a DataBindingComponent in its constructor, and I should confirm that it and ViewDataBinding declare exactly these method names and signatures.

For tests, the first gate is compilation, since each @Override pins the signature. Beyond that I want checks on several points. Constructing the binding leaves it with pending bindings, and executing them clears that. Changing the part amount validity or value through the observables marks the binding dirty via onFieldChange with the right local id. Editing the amount field writes the parsed double into the form's value and is skipped when the view model, form state, validator or value is null.